In AnswerActivity, the question bank identifier is stored in a field called id_2. The answer-record upload also uses a local variable called jsonn. Neither name says what the value is. A reader has to look through the activity to learn that id_2 holds the bank id that comes from the intent. That id is sent as "id", "tKId" or "tkId" depending on the request. The goal is to give both names descriptive meanings. Behaviour, request keys and payloads should stay exactly the same, so the activity is easier to read and maintain.

Right now onCreate reads id_2 from the POSOTION_id intent extra, defaulting to an empty string. It is then used in four places. questionList sends it as "id". The answer-record submission sends it as "tKId". getTikuByUser sends it as "tkId". The completion path passes it to openMain along with the title and type. The KDoc above the field already explains what it holds, which suggests the name itself is the problem. I'm renaming it bankId. In the submission method, jsonn holds the Gson JSON tree of ykAnswerRecords that goes into the form map. jsonElement describes it better.

This is a pure rename. I'm keeping the map keys exactly as they are, including the mismatched casing between "tKId" and "tkId". The server probably depends on each spelling, so changing a key would be a behaviour change and not a cleanup. I'm also leaving the intent constant POSOTION_id alone. It is probably shared with whatever launches this activity, so renaming it would reach outside this file. id_2 is a public var, so I still need to search the project for outside references to it. Any I find have to be updated at the same time, or the build breaks.

The same pass is tidying vague local names in other activities, and this change fits with those. There is no runtime logic to test here. Success means the project compiles. A quick check that the question list, record submission and bank lookup requests still carry the same key and value confirms nothing moved.